Each player's tile shows the same money figure whenever a balance is more than five digits long: the current user's balance in units of ten thousand, not that player's own. Every tile should show its own player's money, abbreviated the same way.

In the tile slot drawing code, the name row is drawn first, and then, if `money > 0`, the money text is built. The length test uses the slot's own `money`. When that is longer than five digits, though, the displayed value is `ApplicationContext.userInfo.getMoney() / 10000` with the suffix character. So any opponent with a large balance shows the local user's balance instead of their own. Shorter amounts already use `money` directly, which is why the bug only shows on large balances. The comment above repeats the same mistake and needs rewording too.

The fix is to divide the slot's `money` by 10000 in that branch, keeping the integer division and the suffix. I leave the five-digit threshold and the short-value path as they are. A test should render a slot with, say, 1234567 while the user's balance differs, and expect "123" followed by the suffix. A six-digit boundary value such as 100000 should give "10" plus the suffix.